The settings panel cannot be dismissed on touch-only phones. Those layouts have no back key, so once a player opens the settings from the main menu or in game, there is no way to leave. The panel should close when the player taps anywhere outside it, just as the back key closes it, and return to the screen it was opened over. Taps inside the panel should keep selecting and changing rows as they do now. The class comment should state the new way to close.

Today handleInput reacts to a pointer press only by testing each of the ROWS rows with Display2.pointerIn, at x 10 with width Display2.width - 20, starting from top() and stepping by rowHeight(). A tap that hits no row does nothing. Closing happens only through the back command, and touch layouts have no back key. So a player on a touch screen has no exit from the settings.

I'll test the press against the whole panel before the row loop. I'll take the panel box as x 6, width Display2.width - 12, starting one rowHeight above top() and spanning (ROWS + 2) rows, so the frame and some margin count as inside. Any press outside that box calls onCommand(0, 0), the same path the back command probably takes. That keeps the return to parentScreen in one place instead of copying it. Before the call I clear Display2.pointerPressed. Otherwise the same press could be picked up again by whichever screen becomes current. Then I return at once so the row loop never sees that press. I still need to check that command 0 is really the close command in onCommand.

While I'm here, the fromLogin field is only written and never read, so I'll drop it. open keeps its parameter so callers don't change, and its comment will just say the main menu passes false. A test should check three things. A tap outside the box closes the panel and restores the parent screen. A tap on a row still selects that row. A tap in the margin just above the first row keeps the panel open.